After a successful login, the loading/login screen and the welcome screen's auto-login each carry their own copy of the code that stores the session. That code saves the Authorization token from the response headers, the phone and password, and the user profile fields (name, email, title, avatar, role, company, building). The two copies are identical and have to be kept in step by hand. If a field is added or a key renamed in one place and not the other, the two login paths leave different data behind. The session-saving behaviour should live in one place so both paths always store the same things.

In LoadingPageActivity, when the login call returns code 1, the callback reads the "Authorization" header from the raw response. If it is present and non-empty, it stores TOKENNAME and TOKENVALUE. It then converts response.body().getResult() to JSON with fastjson and parses it into a LoginBean. Finally it writes AccountId, AccountPwd and the profile fields into SharedPreferencesUtil. WelcomeActivity's autoLogin success branch does exactly the same work, with WelcomeActivity.this as the context. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I will pull the block into one static helper that takes a Context, the Response<ReturnReslut>, the phone and the password. Both activities sit in the login package, so package-private visibility is enough. I will put the helper in WelcomeActivity, because that class already imports Headers, List, JSON, JSONObject and LoginBean, and it only needs a Context import added. The alternative would be a new utility class under utils. That may be cleaner later, but it adds a file for a single pair of callers, and a static method beside one of them keeps the change small. The helper must use the passed Context instead of an outer Activity reference.

Behaviour should not change. The null and empty check on the Authorization header list stays as it is. The helper calls response.body() again. That is fine, because both callers only reach it after checking that body() is not null and the code is 1. In LoadingPageActivity, the fastjson, LoginBean, List and Headers imports become unused and should be dropped. The MainActivity start and finish() stay in the callers, after the helper call. Callers that pass a different phone or pwd variable must still pass the values they used for the request.

A test should feed a response with a mocked Authorization header and a result payload through both login paths. It should assert that the same keys and values end up in shared preferences, including the int role. It should also cover a response with no Authorization header, checking that the token keys are not written.